The app no longer builds because the user page's avatar setup calls the avatar view's `init` with argument names it does not declare. Other screens have the same problem, each with its own names. Every call should use the view's real parameter names so the project compiles and avatars render as before.

In `UserFragment`, when the user's details arrive, `mBinding.mAvatar.init` gets `avatarUrl`, `name`, a bare positional `null`, `textSize`, `defaultHead`, `textColorRes` and `bgColorRes`. Other screens describe the same settings differently: `defaultBitmap`/`bgColor`, `defSize`/`normalColor`/`highlightColor`, `placeholder`, `shownName`. Named arguments bind only to declared parameters, so these calls probably fail to compile. The `init` signature probably uses `avatar`, `name`, `businessName`, `userTextSize`, `bitmap`, `textColor` and `backgroundColor`.

I could rename the parameters in `AvatarLayout` or add aliases instead. But the call sites disagree with each other, so no one rename fixes them all. Aligning every caller to the existing names is simpler. I name the `null` as `businessName` too, so it doesn't depend on its position after named arguments. The values stay the same: color resource IDs, 16f text and the default head bitmap. The lawyer screens, both list adapters and `UserInfoActivity` need the same renaming. A successful build checks this, and the user page should still show the default head with white text on the main color.